In UpnpHelper's local-address lookup, the Wi-Fi IPv4 value is held in a variable named `i`. That name hides what the value is and makes the octet-extraction expression hard to read. Give it a descriptive name so later readers can follow the conversion. Behaviour must not change.

The method reads `wifiManager.getConnectionInfo().getIpAddress()` into an int called `i`. A value of 0 means there is no Wi-Fi address. A non-zero value is formatted into a dotted quad by masking and shifting out four bytes, low byte first, because the comment notes the value is little-endian. With a single-letter name, that one long `String.format` line reads like loop-index arithmetic rather than byte extraction from an address. Only the name is the problem; the logic is fine.

I rename the local to `ipAddress` and update every use: the zero check and the four mask/shift expressions. Everything else stays as it is: the comment, the zero check, the octet order, and the fallback to `getLocalIpAdressFromIntf("wlan0")`. I am not folding the conversion into a helper or changing its byte order, so this stays a pure readability edit. No other code refers to this local. An existing or new test that turns a known little-endian int into the expected dotted address, and that checks 0 falls through to the interface lookup, should pass unchanged.